The session remote interface uses misleading names. Its methods are called syncOutlet and syncFilter and take dashboard instance records, yet they actually sign in and check a session token against the auth server. The API should say what it does, so callers and readers aren't misled.

Right now SessionRemoteSource declares syncOutlet(DashboardInstanceRecord) and syncFilter(Credentials). The implementation, currently ReportRepository, extends the client built on Core.getAuthUrl(). syncFilter logs in and then validates the returned token. syncOutlet calls validateSession with the record's getSecondValue() and stamps the result with the current time. The names describe none of this, and the record's accessors (getSecondValue, getFilterGroup) hide that they hold a session token and a company code.

I am renaming rather than adding a wrapper. A thin layer over misleading names would leave them in place. So the interface methods become checkSession and signIn, and both work on a new SessionRecord with getSessionToken and getCompanyCode. The implementer becomes AuthService. SessionRepositoryImpl's createSession and refreshSession have to follow, along with Credentials' accessor names.

Behaviour must not move. The company code is still split on "_", and a null code still throws. A test should pin down that signIn and checkSession return the same token, name and company code that the old methods did.